Favorite matches events carry only a date. So when several match center pages are alive for different categories on the same date, each page applies favorites loaded for another category. Each page should show only the favorites loaded for its own category and date.

Right now FavoriteMatchesTask.Event holds just a date, and MatchCenterPageFragment filters incoming events by comparing that date with its own. Events come from three places. The task posts an empty list when no subtask is created. FavoritesPostAction posts the merged result once its countdown reaches zero. FavoriteMatchesSubtask posts directly on failure. Two pages for different categories on the same date can't tell their events apart. The task already has a categoryId at hand, so the clean fix is to carry it on the event and match on both fields. Re-querying state in the fragment would still leave it guessing which load an event came from.

So the Event constructor takes categoryId and date. withParams on FavoritesPostAction has to accept and store the categoryId. The subtask's failure path needs a categoryId too, which I probably still have to check it has. The fragment then compares categoryId with == and date with equals. A test should post events for two categories on one date and check that each page reacts only to its own. It should cover the empty-list path and the failure path as well.